Robolectric page tests interfere with each other: a page can leave a view still being inflated on the background inflater, and the next test's application then starts while that inflation is still running. Tests need a way to wait for it to finish.

AppUnderTest already drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing, though, waits for the background inflater. A page such as ChildDetailActivity or those in ChildPagesTest can queue a view on InflateViewMgr's worker handler and the test ends. The next test then builds a fresh application while that looper still has work from the old one. Under Robolectric that leftover work probably runs against the new application's state, so the tests affect each other.

I'll add a static helper, finishInflating, that idles the looper of InflateViewMgr.getWorkerHandler(getInstance()). That is the same way the main looper is drained. The @After methods of ChildDetailActivityTest and ChildPagesTest call it after clearing MtopContentStore. Idling that looper reaches only that worker. A general sleep or a drain of all loopers would be slower and less certain. Separately, AsyncUtil's thread count floor goes from 1 to 2. Below the work pool's core size of 2, ThreadPoolExecutor throws. A test should check that a page that starts an inflate is fully quiet afterwards.